When someone ticks a playlist in the multi-choice dialog and then unticks it, both states are kept, and both get applied in order. Only the final checked state of each playlist should count, so the dialog's result matches what the user sees on screen.

Right now PlaylistItemCheckListener.onClick adds the string "index,checked" to parent.pendingChoices unless that exact string is already there. That stops exact duplicates, but the opposite state is a different string. Toggling an item on and off therefore leaves both "2,true" and "2,false" in the list. Whatever reads pendingChoices probably acts on each entry, so a single final state turns into a sequence of actions. The fix is to remove the opposite-state string, i + "," + !checked, before the existing contains/add step. After that each index holds only its last state.

Another option is to keep a map from index to boolean. But the consumers expect strings, and the same kind of string list is used in PlaylistChoiceListener, PlaylistChoiceListener2 and PlaylistChoiceListener4, which need the same one-line fix and updated doc comments. Removing an entry that is not in the list does nothing, so a first toggle is unaffected. A test should toggle an index true, false, true and assert that only "i,true" remains, with one entry per index.